The error dialog's main entry point has a vague name that doesn't match its sibling setters for login results and offline messages. It should be renamed to read as another way of setting the dialog's message, so all callers, including the tests, read consistently. No behaviour should change.

Today `ErrorDialogFragment.configure(title, message, finishActivityOnDismiss, hideDialogWhenTapped)` builds a fresh Bundle with the title, message and flags. The convenience methods `setLoginResult` and `setOfflineMessage` delegate to it. Because those siblings read as setters, I'll rename `configure` to `setMessage` with the same parameters and body. I won't keep `configure` as a forwarding alias, since the callers are few enough to update directly. `setOfflineMessage` calls `requireArguments()` right after the call, so it still depends on the renamed method setting the arguments first. The rename must not reorder that.

The callers to update are `LoginResultHandler`, the two spots in `BaseActivity`, and `ErrorDialogFragmentTest`. In `ScreenLoader`, the missing-screen path calls `BaseActivity.logoutWithMessage`. I'll point it at `showMessageAndLogout`, which `BaseActivity` already uses for the same purpose. Whether `logoutWithMessage` has any other users still needs a look. The existing test `okClosesTheScreenWhenAskedTo` should keep asserting that the message is shown and that the positive button closes the screen, now through the new name.